The app-list item model classes are named `ItemInfo2` and `ShortcutInfo2`. The "2" suffix says nothing about what they are and is easily confused with similarly named launcher classes. They should be renamed so the names show they belong to the all-apps list. Behaviour must not change, and every user must be updated: the manager, the refresh task, the folder model and the views.

In RefreshTask, the background work clears the database and then walks `manager.items`. For each `FolderInfo` it collects the folder followed by its contents and passes that list to `saveFolderItems`. It then takes every entry in the hidden folder's contents, casts it to `ShortcutInfo2`, sets its container to -300 so a later load returns it to the hidden folder, and adds it to `clonedItems`. The logic itself is fine. The problem is only the vague type names, which appear in local list declarations, loop variables and a cast.

I'm doing a plain rename to `AppListItemInfo` and `AppListShortcutInfo` rather than adding subclasses or aliases on top of the old names. Keeping both names would leave the confusing ones in place. Because the element types of `AppListManager.items` and `FolderInfo.contents` change as well, every generic declaration that touches them has to move together, or the code won't compile. That covers `FolderIcon`, `ShortcutView`, `AppListManager` and its `pendingItems`, `FolderInfo`'s superclass and the comments that name the types. The cast in the hidden-folder loop still depends on every hidden-folder entry being a shortcut, which the `contents` type guarantees. Other users of these types across the project still need a look. A compile check plus the existing refresh path is enough to test this: after a refresh, folders, their contents and hidden items (container -300) should still be saved as before.